The Kotlin code is littered with Java-style accessor shims and needless non-null assertions. Callers use explicit setter functions such as setONE_SIGNAL_USER_ID, getInstance(), setShowGuideLeft and setListener instead of plain property access. Non-nullable values get !! applied to them, and there are throwaway locals. This makes the code noisy and misleading about nullability, and the extra JVM-named wrappers are clutter. We want idiomatic Kotlin: property access everywhere, no redundant !!, and no behaviour change in the application startup, attribution or push-id handling.

In the application class, the OneSignal idsAvailable callback stores the user id through setONE_SIGNAL_USER_ID, which is a wrapper function declared next to the top-level var ONE_SIGNAL_USER_ID. Since that var is a plain public top-level property, I can assign it directly and drop the wrapper and its import. The stored value stays userID ?: "", so it is still never null. Elsewhere in this file, isFirstLaunch comes from java.lang.Boolean.parseBoolean and is a primitive Boolean, so isFirstLaunch!! is a no-op and only suggests a nullability that isn't there. The campaign string str passed to SPUtils.put also carries a !! that I'm treating as redundant; I'll confirm its declared type before dropping it, since SPUtils.put is probably a Java method taking a platform type. The senderId local only renames projectNumber before it is passed to enableUninstallTracking, so I'll inline it.

I'm removing the wrappers rather than keeping them as deprecated aliases. Their @JvmName annotations only exist to avoid JVM signature clashes with the generated accessors, and every Kotlin caller can use the property directly. That means the other call sites have to move together. AccountManager.getInstance() becomes AccountManager.instance, the guide flags in HomeFragment become property reads and assignments, MopubHelper.setListener becomes listener =, and the test switches to instance. Any Java callers of the removed JvmName functions would break, so I still need to search the project for putOneSignalUserId, instanceOf and the other renamed accessors.

Tests should pin down a few behaviours. After idsAvailable with a null id, ONE_SIGNAL_USER_ID is the empty string. After a real id, it holds that id. The first-launch path still writes campaign and media source exactly as before.